The account-binding adapter and its sibling screens carry leftover noise. There are redundant casts on view lookups, an unused local copy of the login region, and a bare request code 12 that the bind activity has to recognise by matching the same magic number. This cleanup should remove the clutter and tie the request code to the activity that handles the result, without changing behaviour.

In BindAccountAdapter's getView, the holder fields are filled with explicit TextView and ImageView casts on findViewById. The generic findViewById signature infers the target type, so these casts are redundant and the lint tools flag them. The holder.item line already works without a cast. Further down, the method that walks LoginInfo.mListLoginTypes copies LoginInfo.mRegion into a final local mRegion. Nothing in the lines I can see reads it, so I'll drop it, though I should confirm that nothing later in that method uses it. The method also calls startActivityForResult with a literal 12. The only link to the receiving side is a comment saying the code lets the activity recognise the result.

I'll point the call at a named constant on NeBindAccountActivity, BIND_ACCOUNT_RESULT, instead of keeping a literal or adding a private constant in the adapter. That puts the value next to the onActivityResult that checks it, so the two can't drift apart. The constant has to keep the value 12, or at least whatever onActivityResult compares against, and that comparison should use the constant too. I'll apply the same cast removal to HistoryAccountAdapter, SelectLoginTypeAdapter and the activities and fragments for consistency. There is nothing new to test beyond checking that a bind flow still returns through onActivityResult with the matching code.